Bullets fired on the server do not keep their trail colour on the client. The colour is set on the server-side bullet, but the client's copy of the entity seems to start with default values, so every trail renders in the same colour no matter what the shooter chose. Coloured trails should survive the trip from server to client, so the client draws each bullet with the colour the server gave it. The trail test should also show this: it should follow a bullet from the server to the client instead of setting the colour on a client-only bullet.

BulletEntity extends ThrowableProjectile and keeps the trail colour in plain public int fields, trailR, trailG and trailB. It does not override the add-entity packet (m_5654_), so the client builds its copy from the default vanilla spawn packet. That packet carries the type, position and motion but none of our fields. Whatever the server sets on the trail fields stays on the server, and the client renderer reads the field defaults. The current J10 test hides this. It builds the bullet on a ClientLevel with a LocalPlayer and writes trailG and trailB by hand, so it never exercises the network path.

The colour is fixed when the bullet is fired and does not change afterwards. Synched entity data with accessors would work, but it adds per-tick tracking for a value that never changes. Forge's spawn-data hook fits the case better. I'll make BulletEntity implement IEntityAdditionalSpawnData and have m_5654_ return NetworkHooks.getEntitySpawningPacket(this). Then writeSpawnData writes the three channels as ints and readSpawnData reads them back in the same order, R, G, B. The order has to match exactly, or the channels get swapped. The other fields that matter on the client, such as the trail ring, are rebuilt there by ticking, so they don't need to be sent.

In the test I'll create a ServerLevel and a ServerPlayer and shoot through the same helper. Then I'll cast the bullet's spawning packet to NetworkHooks.SpawnEntity and handle it. After that I'll fetch the client entity from the Minecraft client level by the server bullet's id. The rest stays the same: the bullet has no trail at first, I tick it 20 times, and I check the trail positions and the 12 vertices. The vertex colour should now match the server bullet, probably full white at 0.8 alpha, instead of values set by hand in the test.